In MainService, the success callback for the Umeng binding request calls its OkHttp ResponseBody parameter `gson` and keeps the response text in a local named `string`. Both names mislead readers. They should be renamed to say what they hold, matching how related callbacks elsewhere name these values. Behaviour must not change.

The `onSuccess` callback takes a ResponseBody called `gson`, which suggests a Gson instance or parsed JSON, though it is the raw HTTP body. It reads the body once into a local called `string`. If that text is not empty, it builds a JSONObject from it, takes `code` with optInt, and logs 友盟绑定成功 only when the code is 200. I am renaming the parameter to `responseBody` and the local to `body`. Other ResponseBody callbacks, such as the ones in RepairToolsViewModel, get the same local name, so the code reads the same everywhere.

This is purely a rename. The single read of the body stays, since an OkHttp body can be consumed only once, and the comment that says so stays as well. The empty check and the code comparison are unchanged. A test would only need to confirm that a 200 response still logs and that an empty body still ends silently.